The TV live detail screen's code carries dead statements that do nothing. One call converts the current time to a date string and throws the result away. Two timestamps are computed and never read. One branch checks network state and auto-play and has an empty body. These mislead readers and trigger lint warnings. They should go, and playback, EPG listing and block-time checks must behave exactly as before.

In WatchTVDetailDefaultAssist, three spots do nothing. When the EPG response comes in, `Utils.changeTimestamp2Date` runs on `currentTime` and its return value is ignored. In the block-time check, `currentTimeStamp` and `currentTimeEnd` are computed from `blockTimeBean.startTime` and `endTime`, but the `if` condition calls `Utils.changeDate2Stamp` again inline and never uses them. When picking the HD hls stream, an `if` on `NetTools.getInstance().getNetworkState(context) == 3 && MyApplication.automaticallPlay == 0` has an empty body. I'm deleting all three. I'm not rewriting the comparison to use the locals, because that would change the code under review for no gain, and this is meant to be a pure cleanup.

The one risk is side effects. The conversion helpers are presumably pure formatting, and `getNetworkState` is presumably a read. I still need to check that none of them throws or caches something that later code relies on. `currentTime` itself stays, since it may be used further down. Similar dead-statement cleanup is happening across the web fragment, JS assist, HomBiz and TabFragment. There is no new behaviour to test, so the existing block-time range check and HD URL selection should simply keep passing. A test pinning that `time` inside [start, end) returns true would guard against regressions.